The ZM sales report screen looks up its views by ids that the shared dashboard layouts it shows do not use. As a result, lookups return nothing, and the screen probably crashes or leaves cards empty when it loads. This covers the date-cycle switch, the monthly and yearly spinners, the employee, machine, spraying, manual-spraying, expense, cash-submission and booking cards, and the empty/content views. The sales report should find every view in the common dashboard layout, the way the marketing, service and cluster-incharge reports do. Counts, collections and booking summaries should then show again, and the daily/monthly/yearly toggle should drive fetching.

Most getters at the bottom of ZMSalesReportFragment resolve a view in two steps. It first finds an included container such as layout_employee_count, layout_machine_count, layout_spraying_report or layout_booking_summary, then finds a child inside it. getDaySelectionView does the same with layout_date, and the spinners and the RadioGroup rg_date_cycle are found under it. These getters return non-null Kotlin types. If an id is not in the inflated hierarchy, findViewById yields null and the call fails at that point. The fragment does not simply show an empty card. The same applies to tv_no_data_found and include_data_loading_layout, which decide between the error text and the content.

The sibling report fragments now look up item_dashboard_date_switch, item_dashboard_employee, tv_empty and lin_dashboard. So the dashboard screens probably share one set of card layouts, and this fragment still uses its own older names. I want to point every lookup at the shared ids, for example item_dashboard_machine with tv_machine_active_count, item_dashboard_spraying with tv_spraying_count, item_dashboard_booking with cv_booking and rv_booking_summary, and toggle for the radio group. I would rather not add a layout of its own for this screen with the old ids. That would keep four nearly identical dashboards drifting apart, and the other fragments already show that the shared ids are the direction. I still need to check each new id against the included layout XML, because a single typo fails the same way the current code does.

Some getter names no longer describe what they return. getTvExpectedCollectionTextView will read tv_spraying_acres, getTvActualCollectionTextView tv_spraying_litre, and getTvPendingCollectionTextView tv_spraying_collection. getFeedbackCardView will return cv_cash_submit, and getCashSubmissionCardView will return cv_expense from the expense card. I am keeping the getter names so callers stay untouched and this stays a pure id fix. Still, I need to confirm that each caller writes a value that fits the field it now lands in, such as acres versus litres. The mismatch between names and targets is unclear enough that it should be read carefully rather than assumed.

Scoping still matters. tv_operator_count appears both in the employee card and in the spraying card, so the employee bindings keep searching under item_dashboard_employee, and getTvSprayingOperatorValue searches under item_dashboard_spraying. In the employee block, each role hides its TableRow when the count is null or 0L. The rows are renamed to tr_operator, tr_fo, tr_cluster_manager, tr_territory_manager, tr_zm_service, tr_zm_marketing, tr_zm_sales, tr_bdo and tr_sbu. The three text views that change names are tv_cluster_manager_count, tv_territory_manager_count and tv_sbu_count. If a row id is wrong, the hide path fails only for that role when the value is null or zero, so that case needs coverage too.

The report-type start-up has to keep its order. onReportTypeChanged runs once with the checked id of the toggle group, and only then is the listener attached, so the first fetch happens once. If no button is checked the id is -1 and nothing is fetched. The monthly and yearly fetches depend on the spinner adapters set up earlier, and those spinners move to spin_monthly and spinner_year under the date switch. Other code in this fragment may reference the old ids outside these hunks, and the layouts other screens include may also need a look.

A test should inflate the fragment with its real layout and call every getter, asserting that each one returns a view of the expected type. It should bind a dashboard that has some role counts at zero and check that exactly those rows are GONE. It should check that success shows lin_dashboard and hides tv_empty, and that failure does the reverse. Finally, it should check that switching the toggle calls onReportTypeChanged once per change, with no duplicate initial fetch.